The seller app has no way to manage the bank cards used for withdrawals. A seller cannot see the cards already on file, bind a new one (card and holder details, ID document and SMS code), or remove one. The app should support all three. Also, when a seller saves a recipe at the workstation, or adds a prescription in the consultation flow, the server sends back useful data, such as the new recipe number. The app reads these replies as a generic success and drops that data. Both replies should be read in full so the screens can use them.

The message-type enum is the single place where each endpoint gets its response class, its request class, a flag (true for every entry I am touching) and a memo string. Right now SaveRecipe is mapped to the plain ResponseMessage with SaveRecipeRequest, and AddPrescription is mapped to ResponseMessage with PrescriptionRequest. So whatever extra fields the server returns for these two calls are thrown away when the reply is parsed. Nothing in the withdraw group covers bank cards. The only entries there are for withdraw history and withdraw lists.

For SaveRecipe I want a response type that carries the recipe number. The call sites after a save probably need it, for example to recommend the recipe. For AddPrescription, PrescriptionProductResponse already exists and is used by GetPrescriptionProduct, so I reuse it and do not make a new class. I am assuming both response types extend ResponseMessage. Any ApiClient method or caller that still passes a ResultCallback<ResponseMessage> for these two calls needs a look, because the generic type has to match what the requestor deserialises. I only change the response classes of these two entries. Their request classes, flags and memo strings stay as they are. The SaveRecipe memo still ends in trailing spaces, and its doc comment says getMemo returns them unchanged.

For bank cards I add three constants at the end of the enum: a list, a bind and a delete. The list call needs no parameters, so it takes the base RequestMessage and does not get an empty subclass. Bind and delete have their own request classes. Bind carries the bank name, card number, bank code, holder name, reserved mobile, province, city, certificate number and type, and the SMS code. Delete carries the card id and number. Bind and delete only need to report success, so ResponseMessage is enough for them. The list returns a dedicated response type. ApiClient gets three matching static methods, and it needs the CertificateType import for bind.

GetPrescriptionList is currently the last constant, with no trailing comma. Its comment says new entries go after it and before the semicolon. So it needs a comma, and the new bank card entries follow it, with the last of them having no comma so the enum still compiles. Callers that depend on enum ordinals would shift if I inserted entries in the middle. Appending at the end avoids that. The new imports go into the withdraw block beside the existing withdraw classes.

A test should check that SellerBankCardList, BindBankCard and DeleteBankCard each resolve to the expected response and request classes. It should check that SaveRecipe and AddPrescription now report their specific response classes while keeping their request classes. It should also confirm that the SaveRecipe memo still keeps its trailing spaces and that GetPrescriptionList is unchanged apart from no longer being last. A round-trip parse of a sample SaveRecipe reply would show the recipe number survives deserialisation.